On the pay screen the user types a repayment amount, and the fee and total under it refresh shortly afterwards. If the user changes the amount and taps pay before that refresh has happened, the payment goes out with the new amount but the old fee and total. Payments must always carry a fee and total computed for the amount actually being paid, without making the user tap twice. Network failures while fetching the fee or submitting the payment currently fail silently and should show the usual network error message.

Right now doPay takes the typed text from etpaidamount, checks that it is not empty and is above zero, then reads the fee and total straight from tvprocedurefee and tvaggregateamount. Those views are written by getPaymentInfo, from the server's repaymentAmount, feeAmount and totalAmount, and by getPayFee. getPayFee seems to be triggered after a delay, through mHandler and delayRunnable, when the amount is edited. Nothing connects the displayed fee to the amount it was computed for. So in the window between an edit and the fee response, doPay sends a mismatched amount, fee and total.

I'll keep a nullable Double recording which amount the displayed fee belongs to. It gets set from repaymentAmount in getPaymentInfo and from the amount argument when getPayFee succeeds. In doPay, if the parsed typed amount does not equal that value, I cancel the pending delayRunnable so a second fee request doesn't start. Then I set a pay-after-fee flag and call getPayFee directly. In getPayFee's success path I read the flag and clear it. If retCode is 1, I update the views and the recorded amount and, if the flag was set, call doPay again with mUserName, mIdCard and mBanckCarNo. I still need to confirm those fields hold the same values doPay normally receives. The second pass then finds the amounts equal and pays with the fresh fee. I prefer this to disabling the pay button during fee requests or computing the fee on the client. It keeps the one-tap flow and leaves fee calculation on the server.

Edge cases. The recorded amount starts null, so a tap before getPaymentInfo has filled it forces a fee fetch rather than paying with nothing. I compare parsed Double values, not strings, so "100" and "100.0" count as the same amount. If retCode is not 1, the flag is cleared and no payment is made. That case stays silent, which I'm leaving as is. If a fee request for an older amount is already in flight when pay is tapped, it may consume the flag and call doPay. doPay will then see the mismatch and fetch again, so it should settle on the typed amount rather than pay with a stale fee. If the user edits the amount again while the fee is loading, the same check catches that.

The onError of getPayFee must clear the flag, otherwise a later background fee refresh would trigger an unexpected payment. It should also toast R.string.net_error. The payment request's empty onError gets the same toast, so a failed submit is no longer invisible. The comment in doPay should say the displayed fee is only used once it belongs to the typed amount.

A test should cover editing the amount and tapping pay immediately. The request must carry the fee and total for the new amount, and exactly one payment must go out. Tapping pay with an unchanged amount should pay without a fee call. A failed fee call must show the network error and send no payment. A later successful fee refresh must not pay on its own.